The confirming buttons in our QMUI message dialogs look the same as the cancel buttons. This affects the "是否捞取客户?" pick-customer prompt, the "是" choice that goes on to choose a salesperson, and similar confirm dialogs across the customer screens. The affirmative choice should be styled as the primary, positive action. That makes it clear which button commits the action and keeps these dialogs consistent across the app.

In this activity, two `QMUIDialog.MessageDialogBuilder` dialogs add their confirming action through `addAction(0, text, 0) { ... }`. The third argument is the action's prop. Passing a literal 0 probably selects QMUI's neutral style, so the button gets the same look as the "取消" or other dismiss action. The first dialog's confirm button carries `dialogHint` and branches on `PublicCache.roleType` to pick the customer. The second's is "是", which starts `FilterVestActivity` for result 1006. Neither is visually marked as the primary choice.

The fix is to pass `QMUIDialogAction.ACTION_PROP_POSITIVE` instead of 0 and to import `QMUIDialogAction`. I prefer the named constant to some other magic number because it states intent and follows the library. I'm not switching to a different `addAction` overload, since the current one already takes the prop. The click handlers and the cancel and "否" actions stay untouched, so behaviour doesn't change. Only the styling does. The same substitution is needed in CustomerInfoActivity, CustomerDemandActivity, CustomerDetailActivityOld and CustomerDemandEditActivity, where it goes into the four-argument `ActionListener` form. A check can only realistically pin down that the confirm action is built with the positive prop and that its callbacks still fire as before.